Controllers cannot use the view helpers the way the screens are written. `containerView` is nullable, so every `findViewById` on it needs a null check. Controllers also cannot call `subscribeWithView(source) { ... }` or focus-and-show-keyboard helpers as plain calls. Screens should use these directly, with the same view-lifecycle behaviour.

Today `BaseController` exposes `containerView` as `View?` that simply returns `view`. `MainController` and `HomeController` call `containerView.findViewById` directly, and that only compiles against a non-null type. So I make it `View` and return `view!!`, and do the same in `BaseViewHolder`, where `itemView` is never null anyway. The edge case is access outside the view's lifetime: it now throws instead of yielding null. That is acceptable because these lookups only happen while the view exists. The Observable/Flowable `subscribeWithView` and the `EditText` keyboard helper exist only in receiver form, while `MainController` calls `subscribeWithView(presenter.getConnectionChanges()...) { }` in argument form.

I add thin member overloads that delegate to the existing receiver versions, so disposal and focus behaviour stay in one place. I don't duplicate that logic. The receiver versions are probably declared inside `BaseController` too. Their JVM signatures would then collide with the new overloads, so I give each overload a distinct `@JvmName`. Tests should check that the argument form is disposed with the view, like the receiver form. They should also check that `containerView` fails when no view is attached.